The fortune tab is broken. The four pager tabs show no titles. The "today" date is never formatted, so the date field starts empty and the star sign can't be worked out from it. A saved gender never ticks the male button. Tapping the date does not reliably open a picker that writes the chosen date back. The confirm button does not save the name and date, switch to the summary view and close the keyboard. The screen should show today's date in Chinese form, label the tabs 今日/明日/本周/本月运势, restore saved details, and push the right star sign to the pages.

FortuneFragment is full of blanks and names that no longer line up with the rest of the module. The tab titles are four empty strings. Both SimpleDateFormat uses, the one that builds currentDate and the one in parseCalendar, have an empty pattern. The gender check compares userInfo.sex to "". Because of that, currentDate is never a real date, and parsing it with a ParsePosition is unlikely to give a usable Date, so parse!! will probably throw. The male radio button can never reflect a stored "男". I'll fill these in with the Chinese strings the UI expects: "yyyy年MM月dd日" for both formatters, so formatting and parsing round-trip, and "男" for the sex check. That matches the "女" that LaunchObserversBlock writes for rb_woman. Its else branch probably writes "男", which I still need to confirm.

The fragment also points at things that the surrounding code no longer uses. The binding ids need to be vpConstellation, tabLayOutConstellation and rlSubmit instead of viewPagerFortune, tbLayoutConstellation and layoutSubmit. The star-sign lookup is ConstellationHelper.getConstellation, which takes a Calendar and maps month and day through a start-day table. The event goes out through EventBus.mutableState("KEY_CONSTELLATION") with FortuneEvent.Success, the same way ConstellationActivity now emits it. That matters because the page fragments observe this key through observeState and react to Success. The ViewModel flow that UserInfoEmitter collects is refreshFlow, not retryFlow.

For the date picker, I'm replacing the old calendar.CalendarNotifier lambda listener with a small picker built on DatePickerDialog. It opens on a WnlCalendar and reports the pick through an OnDateSelectedListener interface, and the fragment writes calendar.formatStr into tvSubmit. One thing to verify is that WnlCalendar.formatStr produces the same "yyyy年MM月dd日" shape. Otherwise the stored date and parseCalendar will disagree.

For the startup wiring, I could keep calling loadUserInfo directly inside launchWhenStarted and add the click handling next to it. But LaunchObserversBlock already bundles the confirm-button and date-click collectors, so I'll make it the single entry point. It launches loadUserInfo and collects shareFlow and retryFlow, and the fragment just invokes it. That means loadUserInfo, fortuneViewModel, calendarHelper and hideSoftInputForWindow have to become internal so the block can reach them. In the block, the old names change to match: viewModel becomes fortuneViewModel, calendarNotifier becomes calendarHelper, and applyWindow becomes hideSoftInputForWindow. The date click now opens the picker with a fresh WnlCalendar. One thing to watch is that calendarHelper is lateinit, so the null check in the block is meaningless. It is only safe because onViewCreated assigns it before setupPager and before the coroutine launch.

On edge cases, an empty stored name sends the fragment down the edit path. It shows linearEdit, hides rlSubmit and seeds tvSubmit with currentDate, so currentDate being a real date now matters visibly. In both the empty-name and saved-name cases, the constellation is still computed from currentDate, not from the user's stored date. That is outside what I'm fixing here, but it's worth a look later. The tabTitles list must stay at four entries to match the four ConstellationPageFragment instances, or TabLayoutMediator will index past the end.

For tests, I'd pin down that formatting today's date and feeding it back through parseCalendar returns the same day. I'd also check getConstellation at boundary days, for example the day before and the first day of a sign in January and December. A fragment test should confirm the four tab labels appear and that a stored "男" checks rbMan. Finally, picking a date in the dialog should update tvSubmit.